The toolbar state built for each page only says whether to show an overflow menu, and for the titled page it carries both a visibility flag and a separate page title. What the toolbar needs to know is whether to offer search and which title, if any, to display. The per-page toolbar state should describe exactly that so the toolbar renders correctly on every page.

Today every PageState subtype builds a ToolbarState with toolbarButtonState and showOverflowMenu. Three subtypes pass false and two pass true. The titled page additionally sets isToolbarTitleVisible to false and pageTitle to the constructor's pageTile, so the title travels alongside a flag that hides it. The real question the toolbar has to answer is whether search is available. An overflow-menu flag only covers that indirectly. I'm reshaping ToolbarState around shouldShowSearch and a single toolbarTitle rather than keeping the visibility boolean, because two fields that can disagree are easy to misuse. Presumably a missing title means nothing is shown, but that needs checking in ToolbarState itself.

Each subtype keeps the same true/false value it had for the overflow menu, now applied to search. The titled page keeps false and passes pageTile straight into toolbarTitle; I'm leaving the odd parameter name alone. ToolbarState's definition and whatever reads showOverflowMenu, isToolbarTitleVisible or pageTitle, probably the toolbar view and its tests, have to move to the new fields. A test should pin shouldShowSearch for each page state and confirm the titled page exposes its title.